After a successful A-share broker login, the app does not keep the session anywhere. The trade requests the trade page fires right after login therefore go out without the account, password, token or session key, and they can fail. The login request also sends parameter names that do not match what the login endpoint expects. The login should send the expected fields and should keep the session on the device before the page is told the login succeeded.

Today SecurityLoginTask puts brokerageCode, plainAccount, encryptedAccount, encryptedPassword and tempBrokerageServerUrl into the request. On success, onSuccessResult calls onLoginSuccess and then onSuccess, and it stores nothing. I rename the parameters to brokerCode, account, password and serverUrl, and keep encryptedAccount as it is, because those are the names the endpoint expects. The session kept on the device should hold the plain account and the encrypted password, so the task needs to remember both in final fields when it is built. The response alone probably does not echo them back.

The save goes through TradeAccountHelper.saveSession, which uses the shared "trade_account" preferences, together with result.data.token and result.data.sessionKey. It has to run before onLoginSuccess, because the page reacts to that callback by starting trade requests, and those requests must already find the session. I take the context from weakTaskContext and skip the save if the context is gone or result.data is null. The callbacks still run in both cases, so existing behaviour is unchanged there. A test should check three things: the request carries the renamed keys, the session is stored before onLoginSuccess runs, and a null data or a cleared context does not crash the task.